In the alert options row, the loops that mark which sound and which vibrate option is selected call each element `o`. The same one-letter name turns up in the profile settings row list and the option picker popup. The name says nothing about what the object holds, so these loops are harder to read and review. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `AlertOptionsRow` walks `soundOptions` and `vibrateOptions` with `optJSONObject(i)` into a local `o`. It compares `o`'s "id" with the chosen option's "id", sets "isSelected" to true or false through `JsonUtils.putObject`, and stores the match in `selectedSound` or `selectedVibrate`. The two loops have the same shape, so with a shared name like `o` it is easy to lose track of which list a line belongs to. I plan to rename the locals to `sound` and `vibrate`. In `ProfileSettingsView.loadSettingsItems` I will rename to `row`, and in the `OptionPickerPopup` handler to `rowData`. I considered pulling the two alert loops into one shared helper, but that is more than a naming cleanup and would change the structure. A plain rename keeps the logic as it is, line for line.

There is an existing note that a non-object element makes `optJSONObject` return null, and the `optString` call would then throw. The rename leaves that as it is, and the comment still applies under the new name. The null check on `rowData` in the popup stays the same. No behaviour should change, so the useful test is a regression check. After a sound or vibrate option is picked, exactly the matching entry should have "isSelected" true and be the selected object. The profile rows should still carry id, name, icon and, for starred messages, a count. I should also make sure the new names don't shadow any field in these classes, and `row` in `OptionPickerPopup` already refers to the row view, so the popup local needs the different name `rowData`.